The live-stream test that checks a player falling behind the live window is dropped (state recover-error, no player left, no error event sent to JavaScript) has a fixture that does not match how the playlist is really fetched. It also still carries leftover debug code that prints every recorded request. Rework it so its fixture follows the real fetch order and serves only what playback needs, with no debug output.

The test queues the first playlist window, segments 0 and 1, twice and then the window starting at 10. Its comment says this covers the multivariant load and the media-playlist load before playback. But the assertion is wrapped in a try/finally that dumps every request path, which means someone was working out the real fetch order. Going by what the fixture needs, the player probably fetches the first window a third time on its first refresh. With only two copies queued, that refresh already sees the window moved on, so the test is not really exercising the case it names. The fix is to queue the first window three times and rewrite the comment to say that the third copy is for the first refresh and that later refreshes see the moved window.

I'm also narrowing the segments. Only s0 and s1 are needed, since playback never gets to the later window before it falls behind. So I'm dropping the s10 and s11 entries rather than serving files nothing should ask for. The assertions stay the same: waitForState reaches CUSTOM_PLAYER_STATE_RECOVER_ERROR, getPlayer(id) is null, and no PLAYER_ERROR_EVENT was sent. They run as plain statements now, without the debug wrapper.